When loading the cache data or caching relations throws an exception partway through, the transaction that was begun is never ended and stays open. The transaction should always be ended, whether the cache work succeeds or fails, so a failed load does not leave it dangling.

Both cache-building paths in CacheDataMap follow the same shape. The first gets a Transaction from DODataSource.parseGlobals() and calls tr.begin(). It then loads tables and calls cacheByName(), and only after that calls tr.end(). The second begins a transaction around cacheRelations() and ends it afterward. Any exception thrown between begin and end skips the end call and leaves the transaction open. I want end to run on every exit path.

A try/finally around the work is the straightforward fix. Catching exceptions here would hide failures the callers probably need to see. With finally they still propagate, and cleanup happens too. In the first method the "End Date" print and in the second writeSerialObject() stay outside the try, so they still run only after success. A test should force the loading step or cacheRelations() to throw, check that tr.end() is still called, and check that the exception still reaches the caller.